When a moving enemy runs into a kind 10 enemy that sits earlier in the enemies list, the two do not interact as they should: each is meant to lose the other's strength. Enemy-versus-enemy collisions need to work regardless of list order.

GameplayScreen.findCollision walks the given list from the last element down to index 0 and returns the first actor that collides with the one passed in. When the list searched is the same enemies Vector the actor belongs to, nothing stops it from matching the actor itself. An actor always overlaps its own box, so an enemy checking against the enemy list probably finds itself before it ever reaches an enemy at a lower index. That means a kind 10 enemy earlier in the list is never hit. The fix belongs in findCollision: skip the element that is the same object as the actor. That covers every caller that passes a list containing the actor. Callers checking against other lists are unaffected, because the actor is never in those.

For the test, I add to the GameJobsTest case. I start a fresh play, then put a kind 10 rock at player.x + 60 and a kind 11 fish at the same spot, with the fish after the rock in the list. After one step, the fish should be gone and the rock's health should be 1. That pins down both sides of the exchange, not just the removal.